Cached xAPI statements get lost or sent twice during a sync. When the LRS answers with an error, such as refused credentials, the batch is deleted from the local cache anyway. The sync callback fires before the first batch has been answered, and can fire a second time. A second sync started meanwhile resends the same statements. Separately, relaunching a completed item moves it back to "attempted", and malformed or whitespace-led statement JSON crashes caching. Statements the LRS has not accepted should stay cached and be sent exactly once later. Each sync should report completion once, when it has actually ended.

Today `SyncCachedContent` calls `queueBatch()` and then invokes `callback()` straight away, before the first batch has had any answer. `queueBatch` also sets `syncing = false` unconditionally once `sendStatementsBatch()` has dispatched a request. So while the request is in flight the service looks idle, and a second `SyncCachedContent` can pick up the same cached rows and send them again. The callback can fire twice: once right away, and again when a later `queueBatch` finds nothing left. The comment in `CatalogueService.syncStatements` exists only to work around this.

In `onResponse` the rows are deleted whatever the status code, and then `batchComplete(true)` is called. A 401 or any other refusal therefore throws the statements away. `batchComplete` only continues the chain on success. On failure it does nothing further, so the stored callback is probably never fired for a failed sync and the Realm is probably never closed through that path. I want the response status to decide both things: delete the rows only when `response.isSuccessful`, and pass that same flag on. I give `queueBatch` a `send` parameter that defaults to true. When it is false, the function skips sending and goes straight to the existing end-of-sync branch, which clears `syncing`, closes the Realm and fires and clears the stored callback exactly once. I take out the trailing `syncing = false` and the immediate `callback()` in `SyncCachedContent`, so `syncing` stays set for the whole chain and the caller hears about it only at the real end. I considered adding a separate failure path beside `queueBatch`, but the existing completion branch already does the right cleanup, so routing through it keeps a single exit. The `onFailure` handler for the statements call still needs a look, to make sure it reaches `batchComplete(false)` as well.

The verb mapping has a precedence bug. `&&` binds tighter than `||`, so initialized and experienced map to attempted from any completion state, and only attempted is limited to NotAttempted. A relaunch of a completed item sends it back to attempted. I want all three verbs to apply only when the item is NotAttempted, which means grouping the verb alternatives together.

`CacheStatementsJson` looks only at the first character, so `" [..."` goes down the single-statement path. I trim leading whitespace before checking for `[`. Both `JsonParser().parse` calls throw on malformed input, and that currently crashes the caller. I catch `RuntimeException` around each one and return instead, so bad input is skipped rather than fatal.

Alongside this, `StateCacheService` needs to stop replacing its cache with an empty list on an unsuccessful response. Its `onFailure` handlers also need to clear `syncing` and call back, because the statement sync now leads into the state sync only once and has to end cleanly either way.

The test should cover three situations. With credentials removed, a sync leaves all three statements cached and the LRS holds none. With an unreachable endpoint, they are still cached afterwards. Once credentials and endpoint are restored, starting a second sync while the first batch waits must not duplicate anything. The LRS should end up with exactly three statements and the cache with zero. A pending cached state should survive an unreadable states response from the server.